The wallet view-model closures, starting with the department page loader, still use the older `toAwait` extension from `rxhttp` to attach a response parser to a request. The rest of the code base is moving to one parser-attachment call. These files need to match, so the request layer has a single convention and the old entry point can eventually go away.

Right now `WalletViewModelGetWalletDeptPageClosure` builds an `RxHttp` request for the department page and calls `toAwait` with an anonymous `ResponseParser<PageBean<PaymentDeptBean>>`. For each department it then makes a second request for orders, parsed as `PageBean<OrderDetailBean>`, and wraps both in `tryAwait`. A failed order request is ignored, and the department is kept without orders. The only thing out of step is the attachment call and its import. The sibling closures, such as the credit, balance, delete and confirm ones, are being moved to `rxhttp.toParser` at the same time.

I'll swap the import and both call sites to `toParser` and keep the same generic type and parser object. The swap is safe only if `toParser` returns something `tryAwait` still accepts, which I'll check on the extension's signature. Paging params, the delay, and the ignore-on-failure handling of the order request all stay as they are. A test should confirm that a department page still loads and that a failing order call still leaves the department in the list.